When there is no saved progress for a local video, the progress lookup currently relies on an exception being thrown and caught to fall back to zero times. An empty result should instead be handled directly: report both times as 0, without going through the error path.

Today getLocalVideoProgress queries mClient and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads total_time into endTime and break_time into currentTime. With an empty cursor, moveToFirst returns false and the getInt calls throw. The existing comment says the exception handler leaves both times at 0. So the outcome happens to be right, but only through the catch block. That is noisy, it probably logs an error for an ordinary "no record" case, and it can hide real failures in the same handler.

I'll read the two columns only when moveToFirst returns true, so an empty cursor leaves endTime and currentTime at their initial 0. A null cursor already skips the reads. The debug log and the later cursor close after the read still run as before. Checking getCount first would also work, but the moveToFirst result is simpler and covers both cases. A test should check that an empty cursor yields 0/0 without entering the exception path, and that a populated row still returns its values.